On the channels tableau, tapping a channel in the selector should show that channel's schedule for the chosen date. Today the fragment cannot tell the view model which channel or date is selected, and the schedule does not reload for that selection once the channel list finishes loading. Tapping a channel that is already selected and expanded should start playing it.

Right now `ChannelsTableauViewModel` keeps `selectedChannelId` and `selectedDate` private. The fragment's new selector callback, which is a lambda taking a channel id and an expanded flag, cannot set them. For an unexpanded tap it needs to record `viewModel.selectedChannelId` and then get the tableau for that channel. For a tap on the expanded channel it launches the player with the "/channels/tableau" page source. The simplest fix is to make both properties public vars. A setter method would be the more careful alternative.

There is also a timing problem. The channel picker job may still be loading when a selection is made, so the EPG request should not be lost. In `invokeOnCompletion`, after `channelPickerJob` is cleared, I call `loadEpgForChannelOnDate` only when both the channel id and the date are set. If either is null, nothing loads. A test should check that the completion hook triggers the EPG load for the stored selection and does nothing when either value is missing.